The dealer car-source management screen no longer builds now that the app's network layer has been consolidated. The dealer-only request classes, the old car-origin model, the old validation utility location and the login-state holder it relied on have been folded into shared equivalents, and the companion dealer screens are being moved the same way. This screen needs to do exactly what it did before against the shared layer: load, refresh, price-update, change state, open detail, filter by state, fetch dealer info and check for updates when logged in. Requests must be keyed by the dealer's id, not the user id.

Today this activity talks to a set of dealer-specific requests under api.dealer: CarOriginRequest for a single row, CarOriginStateRequest to move a car on or off shelf, CarOriginDetailRequest to open a detail, CarOriginPriceRequest for a price change and DealerInfoRequest for the header. Every row in origins is cast to CarOrigin to get its id. The list search and dealer-info calls pass app.userId. The state filter reads labels from app.pairs, and the update check is gated on app.loginState.isLoggedIn(). ValidateUtils comes from util.

The need comes from the consolidation. The shared api package now covers these operations with generic requests. I map them this way: the single-row fetch goes to ConfigRequest, the state change to PairQueryRequest, the detail to CategoryRequest, the price post to PairPostRequest and dealer info to SingleKeyRequest. This is the same mapping the car-origin detail screen is taking, where ConfigRequest and PairQueryRequest replace its operation and state requests. The row model becomes CarDetail, ValidateUtils moves to common, and RefreshPriceDialog exposes setChangeListener in place of setOnConfirmListener. I could keep thin dealer wrappers around the shared requests so this file barely changes. But that would keep a second, drifting API surface alive, so I'm switching straight to the shared classes.

The identity and app-state pieces follow the same line. The search and dealer-info calls now pass app.dealerId, since these endpoints are dealer-scoped. The state filter reads app.carOriginStates, with the same Pair shape: first is the source value, second is the button label, and only flag 11 under request code 1 touches it. I'll update that comment too. The login gate for AppUpdater asks RequestManager.getInstance().isLoggedIn(), so the update check still runs only for a logged-in user.

The helper callbacks and listeners are renamed along with this. The handler callback becomes CarOriginManageHandler. The row, state, detail and price callbacks become UploadPicCallback and UploadResultCallback, StatusUpdateCallback, OpenDetailCallback and ModifyCallback. The price-confirm listener becomes SearchAction and the pull-refresh listener becomes OriginListRefreshListener. Some of these names are unclear for what they do; a price-confirm listener called SearchAction is one example. So I'm keeping their constructor arguments exactly as before, and their bodies probably still need a look to make sure they cast to CarDetail and read the right fields. Their own definitions have to be renamed to match.

Argument passing must not drift. requestOrigin still reads position at send time and hands that same position to its error callback, so position must still index origins when it runs. changeOriginState still gives the state to both the request and its callback. The price path still only sends for a non-empty price that passed validation, and it passes the raw string to the callback so the row can show it. Each call to show the price dialog still replaces any earlier dialog and binds the listener to that row's position. The isMore handling and start = "0" reset in the list load stay untouched.

A test should drive each row action against a stubbed RequestManager. It should check that the expected shared request type is sent with the id of the CarDetail at that position, plus the state or price where relevant, and that the callback receives the same state, position or price. It should confirm the list search and dealer-info requests carry app.dealerId. It should check that picking index n with flag 11 sets searchCondition.source and the button text from app.carOriginStates at n. Finally, AppUpdater should start only when RequestManager reports a login.